MQeRegistry builds the on-disk folder path for a registry type (base directory, queue manager name, type) in more than one place. The copies can drift apart, and then exists() could look in a different folder from the one that read and write use. The path should be defined once.

At present, folder(type) activates an MQeDiskFieldsAdapter on baseDir + File.separator + qMgrName + File.separator + type. exists(type, name) builds the same string again by hand and checks for name + SUFFIX as a file there. The logic is the same today, but a change to the layout in only one of the two places would make exists() disagree with what the adapter reads and writes. I plan to pull the concatenation into a small private helper that returns the folder path as a String, and have both methods call it. I am not turning folder() into a File-returning helper, because the adapter's activate takes a String path.

Behaviour must not change. exists still needs a regular file, via isFile, and folder still passes SUFFIX, null, 0, 0 to activate. The other methods that may touch the folder probably go through folder() already, but they still need a look. A test should check that an entry written through the registry is then reported by exists for the same type and name, and that exists returns false for a type that has no entries.